The accordion tokens still read typography through the old names (caption, subtitle, body). The theme's typography is moving to explicitly named style tokens, so the accordion's primary and secondary text styles need to follow. Otherwise the component falls out of step with the theme and stops compiling.

Today primaryTextStyle maps EmphasisLevel.LowEmphasis to PieTheme.typography.caption and EmphasisLevel.Default to subtitle. The secondaryTextStyle getter returns typography.body. The theme's API is being reshaped. Alongside this, the spinner tokens stop calling color functions and read spinner colors as properties. So the accordion must move to the renamed typography members: captionStyle, subtitleStyle and bodyMediumStyle for the secondary text. The old plain "body" has no unqualified successor. I pick bodyMediumStyle as the closest match, but I should confirm it gives the same size and weight as before.

I keep the when exhaustive with no else branch, so a new EmphasisLevel still forces a compile error here. Nothing else in this object changes. Other components probably still reference the old names and need a look. A screenshot or style-equality test should pin down that each emphasis level and the secondary text resolve to the expected TextStyle.